The account flow test does not check where the username/password login screen's terms text leads. Tapping the privacy-policy link in it should open the terms web page with the title "隐私政策". The test also does not check where tapping a followed house item goes: it reads only the "housing_id" extra and never confirms that the house details screen opens. Both checks are wanted so that navigation regressions fail the test.

Right now the test opens LoginYhmActivity, types credentials and ticks the agreement checkbox, but it never touches the terms TextView, mLoginYhmFw. That text probably holds several clickable spans for the agreements. The second span is probably the privacy policy, so I take the ClickableSpan array from the Spanned text over the full length and call onClick on index 1 with the TextView. The likely alternative, performClick on the view, would not pick a particular span. I then take the next started intent and check two things: its component is TkZcWebActivity, and its "mTitle" extra is "隐私政策". The edge case is span order. If the layout reorders the links, index 1 breaks, which is acceptable because it pins down the current layout. I do this before typing the credentials, since the intent is consumed at that point and the later login steps should be unaffected, though that still needs a look.

In the follows section, the test currently calls next(follows) and reads only "housing_id". A click that started the wrong activity but passed the same extra would still pass. I store the intent, check that its component class name equals HouseDetailsActivity, and then keep the existing "2001" check. No production code changes are needed.